Tests that use the app's Room database are not isolated from each other. Resetting between tests clears the cached database instance, but rows written by one test can still show up in the next. Each test should start from an empty database, so results don't depend on test order.

Right now TestDatabase.reset() reaches into BrcaRoomDatabase's static instance field by reflection, closes whatever instance is cached, and sets the field to null. That takes care of the in-memory singleton outliving Robolectric's per-test application. But the database is probably a file-backed Room database named "brca_database", and that file is never touched. The next test's getDatabase call opens the same file and sees the previous test's rows. So I also need to delete the file, through the current Robolectric application's deleteDatabase("brca_database").

Order matters. The delete has to come after closing the instance and clearing the field, so nothing is holding the file open and no stale handle survives. If nothing has been created yet, deleteDatabase should just return false and do no harm. I could switch to an in-memory builder for tests, but that would mean changing production code. Deleting the file keeps the fix inside the helper. The name has to match what BrcaRoomDatabase uses, which I should confirm. The class comment also needs updating to mention the file. A good test inserts data, calls reset(), and checks that a fresh instance reads back empty.